The hotel push receiver still reads the hotel notification switch through IdCardDatabase. Other callers across the app are moving their user-setting reads to DatabaseAccess. This receiver should do the same, so the switch comes from one consistent place and stays in line with the rest.

Right now, when a push intent arrives, the receiver computes isShowHotelNotify. It does this by comparing "T" against IdCardDatabase.getSettingValue(IdCardDatabase.hotelNotifySwitch). The same migration is happening elsewhere, in LoadModeSettings, ShowBoardDetailFragment, HotelCommonUtil, the list fragment and the flight adapter. They all move from IdCardDatabase's getSettingValue, getValue, saveSettingValue and saveValue to DatabaseAccess.getUserSetting and saveUserSetting. Leaving this receiver on the old class keeps a second path alive for the same setting.

The change itself is small. I swap the import to ctrip.business.database.DatabaseAccess and read the switch with DatabaseAccess.getUserSetting(DatabaseAccess.hotelNotifySwitch). The "T" comparison stays exactly as it is.

Two things still need a look. First, that DatabaseAccess actually exposes hotelNotifySwitch. Second, that it returns the same stored value the old accessor did, so an unset switch still counts as off.

A test should check three cases: a stored "T" shows the hotel notification, any other value suppresses it, and a missing value suppresses it too.